Several adapters and screens still wrap view lookups in explicit casts, such as casting `helper.getView(...)` to `ImageView` or casting `findViewById(...)` results to their widget types. These casts are redundant and clutter the code. They should be cleaned up so lookups read plainly, with no change in behaviour.

In `GovernmentFragment`, the adapter's `convert` method passes `(ImageView) helper.getView(R.id.govern_info_icon)` to `GlideAppUtil.glide`. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`, so the target type can be inferred from the parameter type of `glide`. That makes the cast noise, and the `android.widget.ImageView` import exists only to support it. I drop the cast and the import together. Otherwise the import would be left unused. The other `helper` calls stay untouched.

The same pattern shows up in `ChannelAdapter`, `ShowTopicGridAdapter` and `ShowAdapter`, where `glide` or `glideRound` is handed a cast `getView`. It also appears in the `findViewById` casts in `GovernInfoDetailActivity` and `InsQuestionListFragment`, so I clean those up consistently. Inference only works if the `GlideAppUtil` methods still take a specific view type and are not overloaded in a way that makes the call ambiguous. That still needs a look. A build is enough verification here, plus a quick check that the list icons still load.